The PDU subcode that marks a Base64-encoded payload is written as bare byte literals: (byte) -128 in some message classes, (byte) 0x80 in others, and 0 for the unencoded case. The same flag is spelled several ways across senders and parsers. One shared, named value should be used everywhere, so the flag stays consistent and readable.

In this class's serialize, the subcode is chosen from isEncode(). It is set to (byte) -128 when encoding and (byte) 0 otherwise, before the PDU header is serialized. Sibling messages, such as MsgLSAAppMngMU, the FloorLoc request and response, and HandShakeReq, write the same values as (byte)0x80 and (byte)0x0 or 0x00. Parsers compare getPDUSubCode() against (byte)0x80 or (byte) -128, and SocketApp compares rs[19] against (byte)0x80. The values are identical bytes, but nothing ties them together, and -128 hides the fact that it is the 0x80 flag.

I'm using constants on MsgLSAPDU, MSGLSA_PDU_SUBCODE_ENCODE and MSGLSA_PDU_SUBCODE_NOENCODE, because the subcode belongs to the PDU header. Putting them in each message class would just spread the duplication. Behaviour must not change: the encode constant has to be the byte 0x80 (-128) and the no-encode constant must be 0. A test should check that the serialized subcode byte matches each isEncode state, and that parsing still round-trips.